The background workers, including the one that deletes a space label, still implement and type-check against the opaque names `sr.a_2` and `sr.b_2` rather than Koin's public component interfaces. No reader can tell these are Koin's component and scope-component types. We want the workers and dependency resolvers to declare themselves as Koin components by the library's real names, so the injection code is readable and stays in line with Koin.

Today `DeleteSpaceLabelWorker` extends `CoroutineWorker` and also implements `a_2`. Its two lazily resolved dependencies, `BeeperSdk` and `SpaceLabelDao`, each hold `this` as an `a_2`. If that value is a `b_2`, the dependency comes from its own scope through `c()`. Otherwise it comes from the root scope through `getKoin().c.d`. Going by the same pattern in the other workers, `a_2` is almost certainly `KoinComponent` and `b_2` is `KoinScopeComponent`. The fix is to point the supertype, the local variable types and the `is` check at `org.koin.core.component.KoinComponent` and `KoinScopeComponent`, and to drop the `sr` imports.

I am keeping the resolution logic exactly as it is, with the same scope-then-root fallback and the same `a(...)` call with null qualifier and parameters. I am not rewriting it as `by inject()` because that would change behaviour in a task that is only about naming.

The same rename has to happen everywhere `sr.a_2` and `sr.b_2` appear: the other workers, `FeatureFlagsRepository`, and the resolver function objects. Any remaining references elsewhere still need a look.

A test should start the worker with a Koin module that provides `BeeperSdk` and `SpaceLabelDao`, then check that both resolve from the root scope and that `doWork` runs as it did before.